Several adapters and fragment helpers get at a view binding's root view through a field called `g`. In `HighlightAdapter`'s `HighlightViewHolder` it is used both as the item view handed to the view holder and as the place to look up the back/lay odds texts, the suspend overlays and the progress bar. The name says nothing and is not the binding's documented way to expose its root, so the code is hard to read and breaks if the generated binding changes. Every such use should go through the binding's standard public root accessor, with the screens behaving exactly as they do now.

Today the `HighlightViewHolder` constructor passes `inoutBinding.g` to the `RecyclerView.ViewHolder` super constructor. It then calls `findViewById` on that same field for each child view. That covers the one/two/x back and lay text views, the x back/lay `ConstraintLayout`, the three suspend includes, the suspend text and the progress bar. The problem is not a runtime bug. It is that `g` is an unclear name for what is plainly the root view, and it ties the code to a field rather than to the binding's public contract. Any change to the generated binding would break every one of these call sites at once.

I will switch each use to `getRoot()`, the accessor view bindings offer for exactly this. It returns the inflated root, so both the item view and the lookups should resolve against the same view as before. I still want to check in the binding class that `getRoot()` really returns what `g` holds, not some other view. A bigger option would be to drop the `findViewById` calls and use the binding's typed child fields. That means checking how each id sits in the layout, including the ones inside the suspend includes, so it is a separate job. Caching the root in a local would be tidier but adds nothing; a straight substitution keeps the change easy to review.

Some things in the constructor are odd, and I will leave them alone so behaviour does not change. There is a lookup of `row_item_1x2_view_main_suspend` whose result is thrown away. `backLayX` and `progressBar` are locals that are never stored. The same `.g` pattern appears in `CasinoRulesAdapter`'s `RulesHolder` and in `CoinAdapter`'s `CoinHolder`. It also appears in `ResponseRunnable`, where the timer labels are updated through `fragment.cardsView` and `fragment.binding`. Those sites all need the same substitution, and a project-wide search for remaining `.g.` uses on bindings is still needed. After that, `g` can go from the binding's public surface if nothing else uses it.

A test should check that each view holder's `itemView` is the binding's root. It should also check that the odds and suspend views resolve to non-null views of the expected types. For the timer code, it should pin down that the labels are unchanged. An `lt` of 6 or more shows "Sec. to Bets" in green with "Place Your Bets, Please". An `lt` above 3 and below 6 shows "Hurry Up!" in yellow and leaves the place-your-bet text as it was. An `lt` of 3 or less shows "Time Up" in red with "No More Bets".